The constraint-layout closure classes in the main inbox screen import Channel, MutableState and ConstraintLayoutScope under short, unclear aliases (dx1, tl8, y13). Their constructor signatures are hard to read and review. The types should appear under their real names, and behaviour must stay exactly the same.

InboxCellInboxCellLambdaInlinedConstraintLayoutClosure1x1x1 captures a scope, two nullable w0a state holders and a channel of w0a. It is typed through import aliases: dx1 for kotlinx Channel, tl8 for Compose MutableState and y13 for ConstraintLayoutScope. The aliases carry no meaning, so a reader has to jump back to the imports to learn what each property is. The fix is to drop the "as" clauses and write Channel<w0a>, MutableState<w0a?> and ConstraintLayoutScope directly. I considered keeping the aliases but giving them descriptive names. That still hides the real types and adds nothing, so plain imports are better.

This is a rename at the type level only. The invoke body, including the w0a(scope.a.L_2()) call, should compile to the same thing. w0a keeps its name, because what it really is remains unclear. The sibling closures in the stream elements package use the same aliases, the datetime one uses other aliases (CallbackBundle, ConstraintSnapshot, LayoutScope), and all get the same treatment. A few of them declare a raw Channel with no type argument, which probably still needs a look. A clean build is the check here, since no behaviour changes.